The forgot-password screen recognises the "invalid session" response by comparing the status code against a bare 10006. The same magic number is repeated across many screens. That meaning should come from one shared definition, so the screens cannot drift apart and a reader can see what the code stands for.

In ForgotPasswordScreen's background request, when the response is not successful, the code checks whether genResponse.getStatusCode() equals the literal 10006L. If it does, it copies the server message into Globals.lastErrMsg. ChangePassword, UPIScreen and FingerPrintScreen's check method repeat the same literal, and the comments there say this code forces a logout. I want a single named constant in the shared utils Constants class and every screen comparing against it. Keeping a per-file literal or a per-file private constant would leave the duplication in place.

The constant has to be a long, or at least widen to one, so the comparison with getStatusCode() keeps the same meaning. Its value must stay 10006, or session expiry stops being detected everywhere at once. This file only needs the import and the swapped comparison. Nothing else in its flow changes. A simple test should pin down that a response with status code 10006 still sets Globals.lastErrMsg from the response message.